When a confidential MULTOS ALU has more than one encryption area, the DES keys are not written to their own slots in the Key Transformation Unit. The decrypted KTU ends up with keys at the wrong positions. Each key should sit in its own slot so the card can decrypt every area.

Today each EAD gets a key fragment set whose `SCIFragOffset` is `ead.getOffset()`. That value is where the encrypted area sits in the application. It is not where that area's key sits inside the KTU image. The KTU places a 6-byte header before each key: the test's image shows alg id, offset, length and key length ahead of the key. The key lengths come from `getAlgId()`, 8 bytes for alg id 1 and 16 otherwise. The fix is to start at `KeyTransformationUnit.FIRST_KEY_OFFSET` and, after each area, add 6 plus that key length. I prefer this over storing a KTU position in `EAD`, because the same walk can sit next to where the layout is built.

The Packager has the same problem. It calls `addKeyFragment(keyOffset, 0)` for each area but never advances `keyOffset`, so every key probably lands on the first slot. It needs the same increment, or the two sides will disagree. Mixed 8- and 16-byte keys are the case to watch, since the slot stride changes per area. The test should check that the fragments sit at 34 and 56, 16 key bytes plus 6 header bytes apart. After RSA-decrypting the 72-byte KTU, it should also check that the 16-byte key appears at bytes 34–50 and the 8-byte key at 56–64.